The Application subclass that holds app-wide ad state does not compile. Its imports of MobileAds, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener point at short packages (mobileads, initialization) that do not resolve. They need to resolve to the real Google Mobile Ads SDK types so the app builds and ads initialize.

Right now the class imports MobileAds and RequestConfiguration from a bare mobileads package, and InitializationStatus and OnInitializationCompleteListener from a bare initialization package. The Google Play services task imports next to them and the Firebase import are fully qualified. That means the SDK is on the classpath and only these four paths are wrong, probably truncated. The fix is to point each one at its real home: com.google.android.gms.ads for MobileAds and RequestConfiguration, and com.google.android.gms.ads.initialization for the two initialization types. Simple names stay the same, so no body code should need to change.

The other option would be local shim classes in mobileads and initialization packages. I reject that because it would hide the real SDK and duplicate its API. Other files in the project probably have the same shortened imports, so I still need to search for them and fix them the same way. The check that matters is that the class compiles and the MobileAds initialization callback runs at app start.